The matplotlib style preview in the Jupyter settings reads a style's colors as if they were a plain stored value. Getting those colors is becoming an explicit computed step on the style. The bar, ring and area previews need to keep building and drawing with the same colors and fallbacks as before.

Today each of the three preview builders (the bar chart, the pie turned into a ring with a hole of 0.6, and the stacked areas of sin, cos and sin_cos) reads `matplotlibStyle.styleColors` once into a local `style`. It then uses those colors for the plot. The area preview also takes `style.patchEdgeColor` and falls back to `style.figureBackgroundColor` when that is null. The style type's accessor is probably being turned into a function because resolving the colors does real work, or can give different results over time. A property reads as a cheap, fixed field, and that misleads callers. A property with a custom getter would hide the same cost, so I prefer an explicit call.

Here the fix is to call `getStyleColors()` at each of the three sites. I keep the single local read per builder so each render resolves the colors only once. The `patchEdgeColor` fallback stays as it is. Other callers of the old property across the project still need a search and the same update. A test should check that each preview still renders with the style's colors, and that the area preview uses the figure background color when no patch edge color is set.